On the Setting screen, the speaker on/off and music sync buttons do not work. Tapping them sends nothing to the chair, and they never show whether the chair has these features on. They should send their commands and light up to match the chair's reported state.

Right now `initData` in SettingFragment is empty, so `mSpeakerOnOff` and `mMusicSync` never get a payload. The status reader already marks which user's program is running, but it never sets these two buttons' selected state. Both settings live in byte 28 of the chair state. Speaker is bit 0, with label and desc "0"/"1". Music sync is bits 2 through 7, with "234567"/"111111". I'll give each button a builder whose offset/label and size/desc both point at byte 28. In the status reader, next to the user marking, I'll call `setSelected` with the speaker and music-sync flags taken from byte 28.

The natural spot looks like `initViews`, but the rename dialog runs that again. Since `setPayload` probably adds a bean each time, a second call would leave each button with two beans. `initData` runs once, so the payloads go there, with a comment saying why. A test should put values in byte 28 and check that both buttons light and go dark to match. It should also check that a rename leaves each button sending a single frame.